The diagnostics settings content is still typed against the alert-status object from the view-model layer. The screen should take its status from the shared catalog state slice, like the rest of the app's state, so callers can pass the same state object everywhere.

Today DiagnosticsContent holds a `status` field typed as `AlertStatus`, imported from the viewmodel package, and its constructor takes an `AlertStatus` next to the `Context`, the `MainViewModel`, a boolean, two longs and a dismiss callback. The need is to move this screen onto `CatalogSlice` from the state package. The smallest change is to retype the field and the constructor parameter and swap the import. I keep the parameter name `alertStatus` and the field name `status` so the body and other readers stay as they are. I choose this over converting an `AlertStatus` into a slice at the boundary, because that would keep two parallel status types alive.

What else has to change: every place that builds DiagnosticsContent must now pass a `CatalogSlice`. Any code that reads `status` inside the content, probably in the invoke body, needs a look to confirm that `CatalogSlice` exposes the same members it uses. A test should build the content from a `CatalogSlice` and check that the wording and button visibility still follow the boolean flag as before.